In the trips management screen, the method that runs an action on a clicked trip takes a parameter called `from`, but it does not say where a call comes from. It holds the action code the adapter passes on a click (accept, reject, start or end), and the method branches on it. The name misleads anyone reading or calling the method, and the class and method comments repeat it. The parameter and the comments that mention it should describe it as the action to perform. Behaviour must stay exactly the same.

Right now eventManage(int mainTripType, int from, View view, int position, boolean isNeedToVerifyGuard) first checks helper.checkPermissionLocation() and then compares `from` against TRIP_ACCEPT, TRIP_REJECT, TRIP_START and TRIP_END to decide what request to build. mainTripType picks the endpoint family (TRIP_TYPE_ONE and the others). The comment above the action constants says the click id from the adapters "becomes eventManage's from", and the method's Javadoc says "from picks the action". So the code and its comments already treat the value as an action. Only the name suggests an origin, which is probably a leftover from when it meant something else.

The fix is a plain rename of the parameter to `action`. Every comparison in the if/else-if chain moves to the new name, and both comment blocks follow: the class-level one should say the click id becomes eventManage's action, and the Javadoc should say mainTripType picks the endpoint and action picks what is done. I am not adding an enum or splitting the method into separate accept, reject, start and end methods. The shared comment already notes that action codes and type codes are compared in different places, so equal numbers never clash. A refactor of that size would change call sites in the adapters for no gain here. The parameter stays an int and keeps its position, so callers are not touched.

Edge cases: the TRIP_START and TRIP_END branches call getAdd() and read helper.latitude and helper.longitude, and nothing about that changes. The btn_trip check in the accept branch still uses `view`, which is untouched. I have to make sure no other use of `from` remains in the method body, including parts of the start branch between the hunks. A leftover reference would fail to compile, so the compiler will catch it, but there must not be a local or field named `from` that would silently take its place. That is worth a quick search.

Since behaviour must not change, a test should pass each action code with each trip type and assert that the same endpoint constant and map contents, such as Constant.TYPE set to Constant.REJECT for reject, reach ApiConnection.callAuthService as before. A clean build and a manual run of accept, reject, start and end should be enough to confirm.